Several listener callbacks in PlayerControlsOverlay still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. Each parameter should carry a name that says what the value means, with no change in behaviour.

In PlayerControlsOverlay, four overridden callbacks carry generic parameter names. onPlayerExtendedEvent takes eventType plus arg1 and arg2. onAdsPlayheadUpdate takes arg0. onAdsError takes a String arg0. onAdsTrackProgress takes an int arg0. None of the bodies reads these parameters. onPlayerExtendedEvent just returns false, onAdsPlayheadUpdate and onAdsTrackProgress are empty, and onAdsError only sets prerollPlayed to true and ignores the message. So the names only cost readability.

My plan is to rename them to whatType and subtype for the extended event, playhead for the playhead update, message for the error, and percentage for the track progress. These names probably match how the listener interfaces describe the values, so that is worth a quick look in those interfaces. Parameter names are not part of a Java method signature, so the @Override matching, the callers and the behaviour all stay the same, and nothing else needs to change. No new test is needed. The existing build and the ad and preroll flows should keep working exactly as they do now.